Stay durations reported by this fragment are too long when the screen was paused, because the time spent in the background is counted too. Stays should also not be reported when tracking is turned off. Without both fixes, the duration statistics are inflated or collected against the user's choice.

Right now, when startTime is positive, the duration is the current SystemClock.elapsedRealtime() minus startTime, in whole seconds rounded down. A stat is built only when that value is greater than 2. If this runs after the fragment has already paused, the gap until now gets counted too. The fragment probably already records a pauseTime, so I take that as the end point when it is positive and fall back to the current clock otherwise. That keeps the same rounding and the same greater-than-2 cutoff.

I also add trackingEnabled to the reporting condition instead of returning early. That way the duration math stays unchanged and only the report is skipped. I still need to check where pauseTime and trackingEnabled are set and reset, so that a stale pauseTime from an earlier pause doesn't shorten a later stay. Tests should pin that a paused session reports pause minus start, an unpaused one uses the current clock, and nothing is reported when tracking is disabled.